The member recharge screen still imports an unclear helper, `m.a.a.e_2`, to announce a successful payment. The code should use the project's regular event bus so the post-payment user refresh is readable and maintainable. Callers of the empty-view helper should be able to pass texts individually.

After a successful payment, `onPayFinished` fires an `UpUserEvenBus` through `e_2.c().c(...)`, imported from `m.a.a`. The name gives no hint of what it does, but the call shape (a singleton accessor followed by a dispatch of an event object) matches the greenrobot pattern of `EventBus.getDefault().post(...)`. I'm replacing the import and the call with `org.greenrobot.eventbus.EventBus`, so whoever listens for `UpUserEvenBus` keeps getting the refresh after a successful recharge. The failure branch, the toast and `goPayResult` stay as they are. I still need to check that the subscribers register with the same default bus, and that the greenrobot dependency is on the classpath.

In the same pass, `showEmptyViewFor` switches its `texts` parameter from `String[]` to `String...`. Existing callers that pass an array still compile. New callers can list the strings inline. A quick check should confirm that paying successfully updates the user info shown elsewhere.